The DI factory classes in this module, RepositoryFactory among them, are written against opaque short-named types: d.a.b_2 as the factory interface, f.a.a_2 as the provider type, and d.a.d_2.c as the null check. These names are hard to read and hard to maintain. The factories should be expressed in terms of the standard Dagger factory, javax.inject provider and Dagger precondition APIs. They should behave exactly as they do today.

RepositoryFactory implements d.a.b_2<UserNameUseCase> and holds a localStorageProvider typed as f.a.a_2<UserDataGateway>. Both the constructor and the static create take that same provider type. provideRepository calls AuthModuleKt.provideUserRepository and passes the result to d.a.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From their shape, these types are probably the Dagger Factory interface, the javax.inject Provider and Preconditions.checkNotNull, but the names say nothing about that. I want to spell them out fully qualified: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I prefer that over aliasing or wrapping the short names, because the module then reads like ordinary Dagger-generated code and binds to the real library types. Using qualified names in place keeps the import lists untouched.

The null-check message and the AuthModuleKt call stay exactly the same, so behaviour is unchanged. The same substitution has to be made across the sibling factories: LocalStorageFactory, PreferencesStorageFactory, ClientFactory, ApiServiceFactory, DefaultPrefsFactory and probably others. Every caller that builds these factories with a provider must then pass a javax.inject.Provider, and that still needs a look. A test should pin down two things: provideRepository throws with that message when the module returns null, and it returns the use case otherwise.